The app shows toasts through two helpers at once. Some screens use the in-house `ToastUtils2` from com.lanralor.common, while other code already relies on the blankj utilcode library for things like `GsonUtils` and `ToastUtils`. In the password-setting screen and its sibling account, settings and chat screens, toasts should come from the blankj `ToastUtils` like the rest of the project. That leaves one toast path to maintain, and messages look and time out the same way everywhere.

Today the new-password screen calls `ToastUtils2.show(...)` in `checkAndSubmit` for the three validation failures: a password shorter than 6, one that fails `PasswordValidator.isValidPassword`, and a mismatch with the repeated entry. It calls it again in the submit callback, once for success (only when `data.getData()` is non-null and true) and once for the failure branch. Some calls pass a string resource id and some pass `getString(...)`. The blankj `ToastUtils` has a `showShort` overload for each form, so both switch over directly. `ToastUtils2.show` probably shows a short toast, so `showShort` should keep today's timing. The one `showLong` call site, in the chat screen's earpiece tip, maps to `ToastUtils.showLong`. I swap the import and the calls and leave the control flow alone. That includes the early returns and the rule that a null Boolean counts as failure.

I am not rewriting `ToastUtils2` to delegate to blankj, because that would keep two names for one job. The same swap happens across the blacklist, nickname, account, device-security, contact-select and chat screens, and some of them also move from the local `GsonUtils` to the blankj one. Other callers of `ToastUtils2` still need a look before the class can go. It is also worth checking that blankj's Utils gets initialised early enough for toasts shown from these activities. A manual or UI check should confirm that each validation message still appears and that success still calls `onPasswordChanged`.